Several utility helpers carry an unexplained "2" suffix in their public names. Examples are the notification-enabled check in PermissionHelper, the active-network lookup in NetworkUtils, and the typed getters in SharedPrefs. The suffix suggests a second variant exists when none does, so callers have to guess which name to use. The helpers should carry plain, descriptive names, and behaviour should not change.

In PermissionHelper, areNotificationsEnabled2 only wraps NotificationManagerCompat.from(context).areNotificationsEnabled(). It is called in several places: from the permission check when the permission equals notifyPermission, from the early-return path before opening settings, and from both jumpForResult callbacks that decide between onGranted and onPermanentlyDenied. It is unclear why the name has the "2" suffix, and I can find no sibling without it in this object. The cleanest fix is to rename it to areNotificationsEnabled and update every call site in the same file. I will not keep the old name as a deprecated alias, because that would keep the confusion alive. The same cleanup applies to getActiveNetworkInfo2 in NetworkUtils, which I will also simplify to return activeNetworkInfo directly, and to getInt2, getString2 and getBoolean2 in SharedPrefs.

These are public members, so every external caller has to be updated too. Some of them are probably in other modules. getActiveNetworkInfo is @JvmStatic, so Java callers need a look as well. Before renaming anything, I still need to check that no object already declares a member with the target name and a clashing signature. No logic changes, so a test only needs to pin down behaviour. The notification check should follow NotificationManagerCompat, the notifyPermission branch should return that same value, and the settings callbacks should still route to onGranted or onPermanentlyDenied. A full build will catch any caller that was missed.